The shared request helpers used by the screens that post to ValidateFEDetails have single-letter names: ApiHelper.l, y, x, r and B, and ContextHelper.q. Nobody can tell what a call does without opening the helper. Give these methods descriptive names so every screen that builds a request is easy to read and maintain. Request behaviour must stay exactly the same.

Each screen, including this activity's submitData, follows the same pattern. It calls ApiHelper.l on a StringBuilder to get the ValidateFEDetails URL and ApiHelper.y with the progress dialog to get a starting JSONObject. It calls ContextHelper.q on the activity before building the StringRequest, and ApiHelper.x to build the Content-Type header map. Elsewhere, r starts a URL from the dialog and B shows a date picker. The names hide intent, so I'm renaming them to buildUrl, createJsonObject, prepare, headerMap, startUrl and showDatePicker. I'm keeping the bodies and arguments as they are, so callers change only by name. I prefer this to wrapping the old names with new aliases, because aliases would leave two vocabularies in use.

A rename has to reach every call site at once, or the build breaks. That means this activity, the grievance lists, FTODetailsScreen, FLOMaterialsActivity and probably other screens that still need a search. No behaviour changes, so the compiler is the main check. Any existing request tests should still show the same URL, body fields and headers being sent.